Several web plugin tests simulate a user refusing a runtime permission, and each one repeats the same fragile steps. Each test idles the main looper, digs the RxPermissionsUtils request fragment out of the host by tag, and feeds it a hand-built denied result with request code 0x52. This duplication makes the tests noisy and easy to get wrong. I want the refusal expressed once and reused, so each test reads as "the user refuses these permissions."

Today refusedLocationPermissionIsAnError in WebMapPluginTest denies the fine and coarse location permissions on the shadow application and calls MideaMapPlugin.location. It then idles the main looper and casts the fragment tagged "RxPermissionsUtils" to RxPermissionsUtils.RequestFragment. It invokes onRequestPermissionsResult with code 0x52 and a literal array of two PERMISSION_DENIED values. The same block appears in WebDevicePluginTest (camera, microphone) and WebHostJobsTest (video record). Only the permission list differs, and the results array length has to match it by hand. A mismatch there is an easy mistake.

I'll add a static refuse(host, String... permissions) to WebModuleTest. It idles the looper and fills an int array of PERMISSION_DENIED sized to the varargs. Then it delivers the result to the tagged fragment. Deriving the array length from the permissions removes the mismatch risk. A package-level static helper fits beside the existing result(...) helper there, which suggests it as the home rather than OpenModuleTest. Each caller then drops its RxPermissionsUtils import, and WebMapPluginTest and WebHostJobsTest drop their PackageManager imports too. Any Looper import still used elsewhere in a file probably stays. The assertions stay untouched: the "error: 获取权限失败" answer and the shown dialog here still pin the behaviour, so the refactor must keep them passing unchanged.